Goods images in the manage-goods list, both the on-sale and the off-sale item layouts, are loaded through a call to `EdgeEffectCompat.a`. That name says nothing about what it does and it is unclear where it comes from. Loading should go through the project's own clearly named image-loading helper, so readers can follow the code and it is easy to maintain.

Right now `ManageGoodsAdapter` binds each row's image by passing `goodsImage` and the first entry of the comma-separated `entity.listUrl` to `EdgeEffectCompat.a`. It does this in two holders. The real `EdgeEffectCompat` in androidx has nothing to do with loading images. This overloaded `a` is also used elsewhere for toasts and for visibility, so one opaque name covers three unrelated jobs. I want to call the project's `load` extension from `com.dorraro.tuxiaoliu.util` on the ImageView instead. The other adapters and dialogs move to the same `load`, `visible` and `ToastUtils.showToast` helpers, so the whole codebase stops depending on the odd overload.

The URL selection stays exactly as it is. I split on "," and take index 0, so a single URL still works and an empty string still passes through. A test should check that the first image URL reaches `load`, and that both the on-sale and off-sale holders still bind name, code and stock as before. I also need to confirm that `load` handles an empty or blank URL the way the old call did.